On the share link detail screen, when the server returns no view-detail data (null data or an empty list), the no-read view appears, but the pull-to-refresh spinner or loading indicator keeps running. The loading state should always end when a response arrives, including the empty case.

In ShareDetailPresenter's onNext for ShareLinkDetailRoot, the non-empty branch appends the data, records the cursor, and then ends the loading state. It calls activity.finishRefresh() when isPullRefresh is set and activity.hideLoading() otherwise. The else branch only calls detailActivity.showNoRead(). The existing comment even says loading is not cleared on that path, so after a refresh that returns nothing the refresh header or loading view stays stuck.

I'll add the same isPullRefresh check to the else branch before showNoRead(), and shorten the comment so it no longer describes the old behaviour. I could move the loading teardown above the if so both branches share it. That would change the order relative to appendData in the success path, though, and I'd rather leave that path alone. The error path is probably handled by ToastErrorObserver, but it still needs a look to confirm loading is cleared there too. A test should cover an empty list and a null data payload, each with both isPullRefresh values. Each case should show that the matching finish or hide call happens along with showNoRead().